After a test uses the shared `pick` helper to choose an entry from a list screen, the intents for the picker stay queued at the application level. The next check of "which activity was started" then sees a stale picker intent instead of the screen the test just triggered. Flows that pick a brand and a car and then submit, like those in the car maintenance tracker tests, need `pick` to leave no such leftovers.

`pick` drains the caller's `getNextStartedActivityForResult` queue and clicks the button. It waits for the new request, opens the list activity, clicks the matching row and feeds the result back through `receiveResult`. It never touches the application-level queue of started activities. Robolectric probably records the picker's `startActivityForResult` there as well. Helpers that read the next started activity from the app, probably including `next(...)`, would then pop the picker intent rather than the intent the test expects after submit.

My fix is to call `shadowOf(app()).clearNextStartedActivities()` at both ends of `pick`. At the start it drops anything left over from earlier steps. At the end it drops whatever the pick itself queued. I'm not draining in a loop like the caller queue, because clearing is simpler and discards everything. A test should pick a brand and a car, press submit, and then check that the next started activity is the car list activity.